The connection-based downloader mishandles resumed downloads. When an older, longer file already sits at the target path, the result should be exactly the server's file, not the old bytes with new ones written over the start. When a server ignores the Range request and sends the whole file, that body should be written from the start instead of after the partial bytes. The resume request should also carry the caller's headers, such as Authorization. Separately, a DNS lookup with a timeout should not get stuck behind an unrelated task that is hogging the shared thread pool.

My guess at what HttpConnectionEngine does today on resume is this. It looks at the length of the existing file, asks for "bytes=N-", and writes whatever comes back at offset N. I still need to read the code to confirm it. If that is right, three things break. A leftover file longer than the real one keeps its tail, and may even get a range past the end. A server that answers a range request with the full body gets that body written after the partial bytes, which corrupts the file. And the headers in HttpParam are probably only set on the first request, so the ranged request goes out without them.

The behaviour I want is to write exactly what the server sends. The response status is the only reliable signal. A partial-content reply means appending at the requested offset. A full reply means truncating and writing from zero. In both cases the file should end at the length the server reports, so stale trailing bytes never survive. I prefer this over deleting the file whenever its size looks wrong, because that throws away a valid partial download and ignores what the server actually said. The caller's HttpParam headers have to be applied to every request the engine makes, not just one of them.

For the DNS part, TimeoutDns probably runs the blocking lookup as a task on MyThreadPool.threadPool and waits on it with the given timeout. If that pool is small or busy, the lookup never starts. It then times out even though resolution would be instant. Lookups need an executor of their own, or a fresh thread each time, so that a task hanging on the shared pool cannot delay them. I need to check the pool's configuration to confirm that this is the cause.

The tests should pin each case down. The test server gets a "/whole" path that ignores Range and always returns the full body. It also records the Authorization header on every request that reaches the range-serving branch. For "/a" there is a 40000-byte zeroed file against a 30000-byte resource, and the result must equal the resource exactly. For "/whole" the first 5000 correct bytes are already in place, and the file must come out whole and not doubled. For "/b" the first 20000 bytes are present and the request passes an Authorization header of "t". The recorded ranges must be exactly "bytes=20000-" and the recorded auth exactly "t". That also means the oversized "/a" case must not produce a recorded range request, which the engine's length handling has to satisfy.

For DNS, the test submits a task to MyThreadPool that blocks on a latch. It then resolves "localhost" through TimeoutDns(1) and expects a non-empty answer. It releases the latch in a finally block so the pool is not left blocked for the other tests.